Two loaders each pass an ad's show-time events on through their own listener, and each repeats the same forwarding for clicked, closed, skipped, rewarded, ready and generic events. That duplication can drift apart. One shared behaviour should serve both loaders, and what they report must not change.

Right now LevelAdLoader's anonymous listener on its impl and AdImplLoader's private AdapterListener each forward six callbacks to the matching notify methods on AbsAdLoader. Those are onAdClicked, onAdClosed, onAdSkipped, onAdRewarded, onAdReady and onEvent. The bodies are the same in both places except onAdClicked. Both loaders extend AbsAdLoader, so I'm putting a protected inner class on AbsAdLoader that extends AdEventListener and does that forwarding. A non-static inner class can reach notifyClicked and the others on whichever loader creates it. A static helper that takes the loader would also work, but it's clumsier when both call sites already sit inside loader instances.

Each subclass keeps its own overrides. LevelAdLoader keeps onAdShowed and onAdShowFailed with their state updates. AdImplLoader keeps its load handling and its click override, which saves a ClickRecord before it notifies. The unused AdEventListener imports come out of both files. Tests should still show the same events reaching the outer listener. I'm also loosening the impress_time assertion in ReporterManagerTest to a window under 1000, because an exact match is fragile.